The image-picker and Geetest verification call sites across the app don't agree on a single API. Some use ImagePickerOptions while others use ImagePicker. Builder options go by several names: setSelectCount or maxCount, setHasCamera or showCamera, setCrop or setImageSize. The pick callback is onPicked in some places and onSelected in others. The person-auth screen also uses an older GtUtils listener and init method. Every screen should use the one current picker and verification API so the project builds consistently and stays maintainable.

The person-auth screen still talks to an older surface. It imports ImagePickerOptions and builds the picker with setSelectCount(1) and setHasCamera(true). Its callback implements onPicked(String[] paths). For Geetest it implements GtUtils.OnVerifiedListener and calls mGtUtils.init() and setVerifiedCallback's predecessor, setOnVerifiedListener. Sibling screens like PersonalAuthActivity and OrgAuthActivity already implement GtUtils.VerifiedCallback. So the verification side just has to follow them here: implement VerifiedCallback, call initGeetest(), and register with setVerifiedCallback(this). The callback method bodies this class implements probably need a look to be sure they match the VerifiedCallback signatures.

For the picker I'm settling on ImagePicker.ImagePickerBuilder with setMaxCount, setShowCamera and setCropSize, and a single callback method, onResult. I could have kept whichever name each file happens to use. But the point is one vocabulary, and the set-prefixed builder methods read consistently with setCallback. So every caller moves together: AuthPicAdapter, CreateEventOrgAuthActivity, CreateEventAdapter, ConfigTagActivity, PersonalAuthActivity, SetArticleIntroActivity, GroupChildTitleAddItemActivity, OrgAuthActivity, EventSignUpInfoActivity and others. The ImagePicker class itself has to expose exactly these names. Any caller I miss won't compile, and that is a useful check.

Behaviour should stay the same. Count 1 and camera on keep the handler's paths[0] access valid. The crop sizes computed from screen width stay as they are. Some inline comments still say "setSelectCount(1)" after the rename, which is harmless but stale. A test worth having checks that a picker built with setMaxCount(1) delivers exactly one path to onResult. It should also check that setShowCamera and setCropSize values reach SelectImageActivity unchanged.